Tapping the contract button on the planet screen while offline has no test coverage. It should show the confirmation dialog asking whether to enable the wallet contract. Confirming it should show a "no network" toast and not crash. This path should be pinned down so it stays stable.

PayJobsTest covers the pay and checkout flows, but nothing exercises PlanetActivity's tv_contract button when the planet never loaded because the device is offline. In that state, a confirmation dialog (NormalSelectDialog) probably asks "是否开启钱包合约". Confirming it probably starts a network call, or touches planet data that is still null. That is the path that could crash, so the test needs to reach it.

I'm adding a test, J25, to the existing class. It reuses the TestSupport.login, dialog and clickListening helpers. To go offline I set the ConnectivityManager shadow's active network info to null, which is simpler than stubbing the API layer. Then I build the activity with Robolectric, tap the button, and assert the dialog text. Next I tap "开启" and assert that the latest toast is "网络连接不可用". Reaching that assertion also shows the tap didn't crash. No production code changes here. If the test fails, the handler still needs a null guard.